The dialog classes make their window backgrounds transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The intent should read plainly in the code, and the visible behaviour must stay exactly as it is now.

In BaseDialog.onCreateDialog, the dialog drops its title feature. If the window is non-null, it then gets a ColorDrawable built from the integer 0. ConfigurableDialogFragment does the same before it clears the decor padding. Its comment already calls this background transparent, but the code only says 0. The value is correct, since 0 is ARGB with zero alpha, but it looks like a magic number. A later editor could also mistake it for black. So I will replace the literal with Color.TRANSPARENT in both places and import android.graphics.Color in each file.

I am not using Android's built-in transparent colour resource or a drawable resource instead. Those would need a Context or resource lookup where none is needed now. Color.TRANSPARENT is a compile-time constant equal to 0, so the drawable is unchanged. The null checks and the padding and layout-param handling stay as they are. A test only needs to check that the window background is still a ColorDrawable with colour 0.